In the chat message list, the check for whether a WhatsApp voice message is already on disk does not work with what the file lookup returns. The "过往接待记录" (past reception records) link also hands the history screen a bare message object instead of the wrapped bean that screens expect. Voice messages should show their correct downloaded state, and tapping the link should open the history for that contact.

Two places in the adapter feed the result of FileManager.getWhatsAppVoicePath(url) straight into an int. One is the pending-download path and the other is bindVoice's lazy status check when getExistSd() is 0. The lookup is named like a path getter, so it probably no longer returns the numeric status the code assumes. Those ints drive branches such as "exists == 1 means skip the download". I want the status to come from the bean itself, so I route the lookup through sdFileBean.setExistSd, which should map the lookup result to the status code and return it. That keeps the mapping in one place instead of repeating it in both call sites. I still need to confirm which overload of setExistSd accepts that result and that it returns the stored int. The empty-URL branch still sets 4 without any lookup.

The history link currently calls openActivity(WhatsAppChatHistoryContactActivity.class, msgBean). Other callers of openActivity pass a LastActivityBean, for example the client firm adapter passes one built with setId. The target screen probably reads its input from lastActivityBean.getBean(). So I wrap the message with new LastActivityBean().setBean(msgBean). A test should check that a voice item whose file exists ends with getExistSd() == 1 and is not downloaded again. It should also check that the history screen receives the same msgBean through getBean().